If the splash screen is rotated or left with Back before its timer runs out, WelcomeActivity still opens, and after a rotation it can open twice. Only a splash screen that is still alive should open WelcomeActivity, and it should do so exactly once.

Right now onCreate starts an anonymous CountDownTimer with SPLASH_TIME and INTERVAL and holds no reference to it. When the activity is destroyed, either by a rotation or by the user pressing Back, that timer keeps running and its onFinish still fires. A rotation creates a second SplashActivity with its own timer, so WelcomeActivity can be started twice. Back also fails, because Welcome opens anyway after the user has already left.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling on destroy ties the timer to the life of the activity in the simplest way. Doing it in onPause or onStop would mean restarting the timer with the remaining time, which adds complexity I don't need. The test should recreate the splash partway through, idle past the splash time, and check that exactly one WelcomeActivity start is recorded.